The search submit step is hard to read and maintain. Its focus handle is typed as an opaque `w0.n_2` and is only driven through a cast and a bare numeric call. The blank check, the trimming and the query update go through helpers with unclear names. I want it written against the Compose `FocusManager` and plain Kotlin string and flow calls, keeping today's behaviour: skip blank input, trim, search only at two or more characters, then clear focus.

Right now `SearchQuerySubmit` holds its focus handle as `w0.n_2` and stores it in a field oddly named `navigator`, while the constructor calls it `focusController`. It releases focus by casting to `w0.p_2` and calling `b(8, false, true)`, whose arguments are unclear. The comments describe what the string helpers do. `X0` gates on blank or whitespace-only text. `t1` trims before the length check, so " a " becomes "a", is too short, and is not searched. The query reaches `queryState` through `j(null, string)`, whose meaning is also unclear. I want each step to say what it does. I type the handle as `androidx.compose.ui.focus.FocusManager` and call `clearFocus(false)`, use `isBlank`, `trim` and `setValue`. I'm keeping the `navigator` field name for now to keep the change small, even though it misleads.

Changing the constructor type means every caller that builds this lambda must now pass a `FocusManager`. I still need to check those call sites in the view model. The control flow stays as it is. Blank input returns without touching focus. Trimmed text shorter than two characters skips the search but still clears focus. A test should pin down three cases:
- Whitespace-only text leaves `queryState` unchanged and does not call `clearFocus`.
- " a " triggers no search but calls `clearFocus(false)` once.
- "ab " sets `queryState` to "ab", calls `search`, then clears focus.